The around-closure that dispatches a cancel click unboxes its int argument through a project-local helper. The other closures do the same kind of unboxing, and the helpers they call are not uniform. They should all unbox the way the AspectJ runtime does, so their behaviour stays consistent.

Right now BreakoutBubbleTipTask2.run pulls the listener, dialog, button, an int-convertible value and a ClickContext out of this.state and passes them to CancelClickListener.handleClick. The fourth slot is unboxed with IntBoxer.toInt. Sibling closures call IntBoxer.unboxInt or IntBoxer.toBoolean instead, so the same job goes through differently named helpers. What IntBoxer does with null or non-Integer values is something I still need to check. Since these classes already extend AroundClosure from the AspectJ runtime, the clean choice is org.aspectj.runtime.internal.Conversions.intValue. It is the conversion woven around advice is expected to use, and it avoids keeping a parallel helper in sync.

The cast order and the array indexing stay the same. A short state array still throws ArrayIndexOutOfBoundsException, as the comment says. ConfSettingInvoker and CheckedChangeInvoker get the same treatment, the latter with Conversions.booleanValue. I still need to check whether IntBoxer has remaining callers before deciding its fate. A test should pass a boxed Integer in slot 3 and confirm handleClick receives the same int. It should also pin down what happens when that slot is null.